The equalizer dialog misbehaves on devices that do not match its assumptions. When a device reports more bands than the dialog has sliders, applying a preset or refreshing the sliders indexes past the five preset columns and slider arrays. When the platform equalizer cannot be created at all, the dialog dereferences a null equalizer when it refreshes the enable checkbox, and again when that box is toggled. The dialog should still open in both cases. Presets should apply to the bands it can show, and the enable box should toggle harmlessly when no equalizer exists.

Right now `setSpinner_Presets` and `updateSliders` loop `i < num_sliders`, where `num_sliders` comes from the device's band count. The preset table is `new int[9][5]`, and the slider arrays are sized by `MAX_SLIDERS`. So a six-band device steps past the end of both. When `new Equalizer` fails, `equalizer` stays null, and two places still dereference it without a check: `enabled.setChecked(equalizer.getEnabled())` in the update path, and `equalizer.setEnabled` in `onCheckedChanged`. Either one crashes the dialog. Reopening the dialog also creates a fresh `Equalizer` and `BassBoost` without releasing the previous ones, so stale effects probably stay bound to the session.

I'll bound both loops by `num_sliders && i < MAX_SLIDERS` rather than clamping `num_sliders` itself. `num_sliders` also drives which sliders are hidden, so I'd rather leave that meaning alone. I'll guard `onCheckedChanged` on `equalizer != null` and set the checkbox from `equalizer != null && equalizer.getEnabled()`, so it starts unchecked and can still be toggled. Before creating new effects, I release and null the old `equalizer` and release the old `bassBoost`. The comment on the preset table should say that at most five columns apply.

The tests need device shadows, extending the existing `ShadowDeviceEqualizer` stub. One shadow reports six bands, and the test asserts that the dialog shows and the first five bands hold the default preset's levels. The other shadow throws `UnsupportedOperationException` from `getNumberOfBands`. That test asserts the dialog shows, `Equlizer.equalizer` is null, the enable box starts unchecked, and a `performClick` checks it without throwing.